The vocabulary category screen still talks to the backend through the old generic service interface, whose methods for fetching the category list and the user's current default category are being retired. The screen should use the dedicated Yingyu API, the same one that already exposes the catalog endpoints. Loading categories, loading the default selection, and saving a newly chosen category should keep working unchanged for the user. This matters so the screen doesn't break once the old interface goes away.

Right now VocabularyCategoryActivity fetches three things through ApiService. buildCategoryInfoSource calls getStudyCategoryInfo for the StudyCategoryInfo list. buildLoopRespSource calls getMineStudyCategoryLoop for the MineStudyCategoryLoopResp, and on error it falls back to an empty result. saveCategory calls setDefaultCatelog(categoryId). The category endpoints now belong to YingyuApi, with catalog-style names. So I will get the service from YingyuApi.class and call getCatelog, getDefaultCatelog and setDefaultCatelog. I will change the import to match.

I am keeping the return types of the two builders. The rest of the screen, the loading view, the error fallback, RxUtils.getSingleTransformer and the lifecycle binding all stay as they are. That way only the service lookup moves, and the call sites that combine these sources are untouched. I am not adding an adapter in ApiService that forwards to the new methods. That would keep the interface I am trying to retire alive.

I still need to confirm a few things in YingyuApi. getCatelog should return the same reactive type over StudyCategoryInfo. getDefaultCatelog should return the same type over MineStudyCategoryLoopResp. setDefaultCatelog should take an int, as it does today. Other callers of the old ApiService methods probably need the same change.

A test should check three behaviours. The screen lists the categories. It highlights the default category, and it still shows an empty state when the default lookup fails. Saving a category hides the loading view afterwards.